The model-layer interfaces in com.calbetra.model are being renamed to clearer names: IFValueContainer becomes ValueModel, and IFModel becomes ModelContext. VectorTable still implements and refers to the old names, so it no longer fits the renamed API. It needs to implement the renamed interfaces and keep the same stub behaviour, so the table package builds and works with the rest of the model layer.

VectorTable extends BaseTableModel2 and also implements IFValueContainer, but only as stubs. getId returns null, getModel returns null, and importFrom, removeValueChangedListener and setMandatoryCondition have no body shown here that does anything. Because the model package is renaming its interfaces, every implementer has to follow. The sibling table classes, ShadowTableModel, CopyTableModel, CaseTableModel and FormTableValue, are being moved to ValueModel and ModelContext at the same time. Here, the change is purely a matter of naming: swap the two imports, the implements clause, the importFrom parameter type, the getModel return type, and the section comment that labels the stubs.

Some other implementers also change behaviour. ShadowTableModel and CopyTableModel now delegate getId to the target's getInstanceName, and ShadowTableModel uses findElement instead of getValueContainer. VectorTable has no target to delegate to, so I leave its getId returning null and its other stubs as they are. I still need to check whether ValueModel adds or renames abstract methods that VectorTable would have to implement, and whether any callers cast a VectorTable to the old types. A compile of the table package is the main check. A small test could confirm that a VectorTable is a ValueModel and that getModel and getId still return null.